The consistency code still imports its shared helpers (Pair, IdentitySet, MutableDouble, MutableDoubleHashMap, PrecisionRecallThreshold and others) from com.ibm.bluej.util.common, but those helpers now live in com.ibm.bluej.commonutil. Every reference needs to point at the new package so the project compiles against the current utility library.

This classifier file imports IdentitySet, MutableDouble, MutableDoubleHashMap, Pair and PrecisionRecallThreshold from com.ibm.bluej.util.common. The utility classes now live in com.ibm.bluej.commonutil with the same simple names, so the old imports will probably fail to resolve. I am treating this as a package rename only. The class names stay the same, and I assume their APIs do too, so the fix is to change each import to the new package and leave the code bodies alone. I could add a compatibility shim under the old package instead, but that just keeps two homes for the same classes alive, so I am not doing that.

The same rename has to go through every file in the consistency packages. That includes learning, coordescent, multilevel, inference, term and corefunc, and it covers classes such as Lang, FunST, FileUtil, RandomUtil, Warnings, SecondPairComparator, PrecisionRecall and MutableInteger. I should grep for any leftover util.common references, including fully qualified names in code and not just imports. Serialized objects that store the old class names may also need a look, since this class imports Serializable. A clean compile of the whole module is the main check, plus the existing classifier tests.